The activities still cast every findViewById result to the field's view type. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings across the activities. Remove them while keeping view binding behavior the same.

In bindViews of ServiceSummaryActivity, each view lookup is wrapped in an explicit cast: LinearLayout for scan_service_ll, Button for scan_device_btn, and RecyclerView for devices_rcv. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trip the redundant-cast inspection. The same pattern appears in ServiceReportActivity, ServiceHistoryActivity and DeviceReportActivity, so I am cleaning them all in one sweep instead of leaving the style mixed.

Dropping the cast does not change runtime behavior. The inferred type still yields a checked cast when the value is assigned, so a layout whose ID points to the wrong view type still fails with ClassCastException. The failure point is just the assignment now. This works only if compileSdk is new enough for the generic signature, so I need to check the module's build settings. I also need to check that each field is declared with the concrete type. Fields passed straight into overloaded calls such as FontUtils.setButtonFont are not affected, because they are typed fields. No new test is needed; the existing screens should still inflate and bind.